The refresh header setup and app startup call library methods through unclear one-letter names (a, b, c, d) that the real libraries don't offer, so the code doesn't build. It should compile and run, with the refresh header looking and behaving exactly as intended.

Right now the header builder creates a StoreHouseHeader and calls header.a with the refresh_head_txt string and header.a(400). It calls b and d with JUtils.a(2.0F) and JUtils.a(200.0F), and c with the color. It then calls refreshLayout.a with the transparent color. None of these names say what they do, and the libraries expose descriptive methods instead. The two overloads named a are the tricky case, and I tell them apart by argument type. The string call is initWithString, and the int 400 is the loading animation duration. JUtils.a(float) is dip2px. The 2dp value is the line width and the 200dp value is the drop height. The color goes to setTextColor, and the transparent color goes to setPrimaryColors.

I could add wrapper classes that keep the one-letter names, but that just preserves confusing code. Calling the real APIs directly is clearer. The header still isn't attached here, since attaching stays the caller's job. The same naming problem probably affects startup code in MyApplication: JUtils, KLog, ZXingLibrary, DoubleClickHelper and the ClassicsFooter spinner style. The nine-grid image view also likely needs a working local implementation. A test should pin down that the app actually starts through its manifest application, that MyApplication gets created and its instance set, and that both preference files are usable.